The channel search adapter has needless noise that clutters the code and triggers IDE and lint warnings. It casts to a fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already usable by its short name. Each of the three channel click handlers also wraps the channel id in Long.valueOf before turning it into a string. This should read cleanly, with no change to which channel opens or what id and name reach ChannelActivity. Similar small tidy-ups in nearby channel code belong to the same effort.

In getView, the adapter takes the layout params of holder.ll_content and casts them with the fully qualified android.widget.LinearLayout.LayoutParams. The same method already casts a view to plain LinearLayout, so the short name resolves. I can write LinearLayout.LayoutParams and leave the row-height arithmetic described in the comment just below it alone. Only the spelling of the type changes.

The three click listeners for positions 0, 1 and 2 of channelModels each build an Intent for ChannelActivity. Each one puts "channelid" as SXStringUtils.toString(Long.valueOf(channelModel.getChannelid())) and then puts "name". I want to pass getChannelid() straight to SXStringUtils.toString. This is right only if it yields the same string. I still need to check what getChannelid() returns and which toString overload gets picked. If it is a long or Long, the boxing is redundant and the result matches. If it is a String, then Long.valueOf parses it, which normalises things like leading zeros and throws on non-numeric input. Dropping it would change that. I change all three handlers the same way rather than pulling them into a shared helper, because the goal is warning cleanup, not restructuring.

Part of the same sweep touches neighbouring channel classes. An unused `what` local goes from handlerHandleMessage. The search method takes its parameter as `key` directly instead of copying it. A stray double semicolon goes from the online-member request. A test should open a channel from each of the three grid positions. It should assert that the "channelid" extra equals the same string as before for a typical numeric id, and that "name" is unchanged.